The LAN configure screen asks for a connect token, but opening live view by specifying a device ignores it. The token is saved for next time and never used, so live view always searches for the device on the LAN with its default password. A camera whose password differs from the default cannot be reached this way. The token entered should be used as the camera's password, so a wrong token fails to connect and the right one plays.

Today DeviceLiveActivity.launchLanMode takes only a device id and sets PARAM_LAN_MODE. LanConfigureActivity stores the token in preferences and drops it. On the facade side, CameraHub with local AP connect enabled calls enableLanSearch and relies on the default password. The fix on the CameraHub side is to also set checkPwd from device.password when LAN mode is on. So what this activity needs to do is hand the facade a device named with the token. I'll add an optional connectToken parameter to launchLanMode, carried as a PARAM_CONNECT_TOKEN extra. Where the facade is set up, after enableLanMode(lanMode), I'll set lanReq to LANReq(deviceId, token) when the extra is present. This goes on the facade rather than through some separate connect path because the facade already owns LAN mode and is configured before any connect.

The parameter defaults to null so other callers keep today's behaviour of searching with the default password. I'll note that in the launch doc. An empty string from the text field still produces a LANReq with an empty token. Whether that should fall back to the default probably needs a look, but I'll leave it as passed. The test should pin down both outcomes through the specify flow. A wrong token must end in a "连接失败" toast, and "12345" must show live video for TG0000000004, with the device id still saved to preferences.